The sync job's flag on the service hub is called `started`, yet it is cleared whenever the job ends, so it really tells whether a sync is running right now. Readers take it to mean "has ever started". Please give it a name that matches what it means, with the same behaviour.

Right now the launched parent job runs eleven children at once. When the parent completes, whether it ends normally, is cancelled, or fails because a child failed, its invokeOnCompletion handler calls manager.started.set(false). The flag reads false as soon as the job is over, so its real meaning is "a sync is running now", not "a sync was started". I'm renaming the property on ServiceHub to `active` rather than adding a second flag next to it. The meaning is already right and only the name misleads, so a second flag would give two sources of truth. The KDoc and the trailing comment in SyncLaunchLambda need the same wording.

The rename spreads beyond this file. The ServiceHub declaration changes, and so does whatever sets the flag to true before launching and whatever reads it. That is probably the code that guards against starting a second sync, and I still need to find every use. The logic stays identical. A test should check that the flag is false after each of the three endings: normal completion, cancellation, and a failing child that cancels its siblings.